Our payment tests check the regular fee flows but not the consumption fee that a user opens from a message. Opening FeeHomeActivity from a type-13 message (content, type 3, position 3) should show the message's amount. Paying with UnionPay when the UnionPay app isn't installed should show the install prompt and still record a "consume" order with the server. We want a regression test so this path doesn't break silently.

Today the test class drives the fee screen through the normal entry points. There it checks the toasts, the order count and the paid flag on the last order that the fake server records. No test covers the case where FeeHomeActivity is launched straight from a message. That launch passes the message "content" plus the "type" and "position" extras. Because of that, a regression in how the activity reads the consumption amount out of the message content, or in which order kind it creates, would go unnoticed. I'll add a test that takes the first message whose messageType is 13 from the server state and builds the activity with Robolectric.buildActivity and an explicit Intent. That means new imports for Intent, Robolectric and RuntimeEnvironment.

The test should pin down several things. The price view shows "18.5", which probably comes from the seeded message. Choosing rb3 and tapping sure leads to the "完成支付需要先安装银联在线支付服务" toast. The last order's kind is "consume". The order request runs off the main thread, so after settle() I sleep briefly and then idle the main looper before I assert. That is crude, but the existing helpers don't seem to wait for the background call. I should still check that the fixture data really has a type-13 message with that amount, and that rb3 is the UnionPay option. No production code needs to change.